The product listing header layout now includes a back icon, a title, and an action text view. Its binding class exposes only ivBack and tvTitle, so screens that inflate this header cannot reach the new header views without falling back to findViewById. The binding should expose every view the header screen looks up, as typed non-null fields.

LayoutHeaderProductListingBinding extends ViewDataBinding. It currently holds two public final fields, ivBack (an AppCompatImageView) and tvTitle (an AppCompatTextView), and the protected constructor takes exactly those two after the component, root and local field count. Any other view in the header has no typed handle. I'm adding three views the screen needs: an image view for back and text views for the title and an action. The binding follows the usual pattern, where each view the screen uses becomes a @NonNull public final field assigned in the constructor. So I'll add headerBack, headerTitle and headerAction and widen the constructor to take them.

I'll keep ivBack and tvTitle in place rather than renaming them, because existing callers probably still read them. Because the constructor signature changes, whatever concrete implementation calls it has to pass the three new views in matching order, and the layout XML needs matching ids. Those pieces still need a check. The inflate and bind helpers below the constructor probably need no edits. A test should inflate the header and assert that all five fields are non-null and of the right widget types.